The test that checks notes on a person and on a presentation does not go through the app the way a user does. It calls the notes endpoint helpers directly from an open notes screen and passes ids and names by hand. So it proves that the helpers work, not that a user can reach these notes. The test should open the person's note from that person's row in the attendees list, and open the presentation's note from its row in the presentations list. That list is behind the event's access code. The saved notes must still land on the right person and the right presentation.

Today notesOnAPersonAndAPresentationAreKeptOnThem opens MYNotesNewActivity. It then calls NotesMethods.callGetNotesByEntityType with "7002", "PERSON" and "Ben Okafor", and later NotesMethods.callGetPresentationNotesById with "8201" and "The Next Decade (slides)". It ends by calling myNoteViewModel.filterWithString. Every one of those ids and names is typed into the test, so nothing checks how the app itself picks the note's target. The presentation check looks for a note with TargetId "8201", and that only holds because the test passed 8201 in. If the entry points in the lists sent the wrong id, this test would not notice.

I'll drive both notes from the screens a user actually uses. For the person, I open menu 1 through MeetingsFlow.openMenu to get the People screen and wait for Ben Okafor's row. I tap the arrowicon in that row's container, then choose the note option in the dialog that comes up. From there the existing steps carry on as before: I check that the dialog shows "Interested in the warehouse pilot.", save the new text, and wait for note 9902 in the store to change. For the presentation, menu 20 asks for the access code. I enter SLIDES27 and verify, then wait for PresentationsListActivity. I find "The Next Decade (slides)" in the list, walk up to its list row, and tap its notesView. I walk up to the row, and don't use a fixed count of parents, because the text view's depth inside the row could change. The person row does use a fixed three-parent hop to reach its container, so I need to check that against the row layout.

The presentation's target id will now come from the app's data, not from the test. In the test backend that id is probably 3201, not the 8201 I used to pass in, so the assertion has to look for TargetId "3201" with Type "PRESENTATION". I still need to confirm that in the backend fixture.

Once this is done, the NotesMethods import, the Wait.settle call and the final filterWithString call are no longer needed. The test should pin down three things. The person's existing note loads in the dialog. Editing it updates note 9902 in the store. Exactly one PRESENTATION note exists for the presentation's own id after saving.